The app-driving script can tap, type, go back and rate, but it cannot long-press. Its output also never shows when a step opens a link in the browser or copies text. This leaves the sources sheet's open-link and copy-link actions unreachable and invisible when driving the app step by step.

RunApp reads each step as a name and an argument. It dispatches to ComposeViewTree's tap, type, back or rate, and after each step it prints the settled tree. An unknown step errors with a hint that lists the four forms. The sources sheet's page rows open an ACTION_VIEW intent on tap and copy the link on a long press. Neither result appears in the semantics tree. I add a "hold" step that calls ComposeViewTree.hold, the same helper the new sources test uses, and I list hold:Label in the error hint.

For the effects, I use Robolectric rather than the UI tree. After each step I print shadowOf(activity).nextStartedActivity's action and data, if there is one, and the ClipboardManager's primary clip text. nextStartedActivity consumes the intent, so each launch is reported once. The clipboard keeps its content, though, so after a copy it probably reprints on every later step. That is acceptable for a debug transcript, but worth knowing. ComposeViewTree.hold itself already exists; the new sources test calls it.